The download list's state handling is hard to read and fragile. Each row's state is a bare integer (0, 10, 20, 25, 30, 40, 50, 60). The state calculation in CyPluginActivity, the row adapter and the click listener each repeat these numbers in their own switch and if chains. Nobody can tell at a glance that 30 means "retry" or 60 means "open installed app". A typo in one place would silently show the wrong button. The state values should have readable names that all three places share, and what every row shows and does must stay exactly as it is now.

Right now the adapter's bind code switches on a raw int `state` with cases 0, 10, 20, 25, 30, 40, 50 and 60. `updateButtonState` then decides visibility and icon from the same literals. Any of 0, 30, 40, 50 or 60 shows the action layout and hides the downloading layout. Anything else shows the progress layout. Each of 0, 30, 40, 50 and 60 sets its own drawable and label. State 10 sets only the pause image. States 20 and 25 both show the "continue" label. The activity's state method returns these literals. The click listener matches 0 and 60 and tests 30 and 50. Nothing ties these numbers together except habit.

The fix is to give each value one named meaning in CyPluginActivity and refer to that name everywhere. The names follow what the code does with each value. 0 installs the downloaded apk. 10 is a running download. 20 is paused and shows "continue". 25 is a temp file with no registry entry. 30 is retry. 40 is update. 50 is a fresh "download". 60 opens the installed app. I'll import them statically so the call sites keep their present shape. An enum would be cleaner in theory, but `state` is passed around as an int and compared in several files, so switching the type is a much wider change than this cleanup needs.

One constraint matters for the switch: Java case labels must be compile-time constants. The fields have to be `static final int` initialised with literals. If they aren't, the adapter's switch and the click listener's switch won't compile. They also must keep exactly the current numeric values. I haven't checked whether a state number is ever stored or compared outside these three files, for example in saved preferences or intents. That still needs a look, and keeping the values unchanged means it can't break either way.

A few edge cases carry over untouched. The loading state still calls `toggleDownload` with a null view on every bind. The "other" state still reads the saved size from the "downfilesize" preferences, and `Integer.valueOf` still throws on non-integer text. The update state (40) is handled in the adapter, but the activity's state method never returns it. That gap was already there, and I'm not changing it here. The explanatory comments in the adapter still refer to states by number, such as "state 10". They remain accurate because the values don't move, though they read a little oddly next to the names.

Beyond the adapter, the same replacement has to happen in the activity's state method and in the click listener: the install and open cases, the no-network check for the fresh state, the retry path that drops the `Utils.map_down` entry, and the `downloadingCount < 3` hit report for fresh downloads. If I miss one, a literal silently diverges from the named value the next time someone renumbers. So I should sweep the package for any remaining comparisons against these numbers.

A test should pin each name to its current integer, so an accidental renumbering fails loudly. Beyond that, an adapter-level check per state is worth having. The action states should give the action layout visible with the expected drawable and label. The progress states (loading, continue, other) should give the downloading layout visible. Continue and other should both show the "continue" label. For the click listener, the checks are that the downloaded state triggers install, the installed state triggers open, and only the fresh state reports a hit when under the limit.